The test driver cannot reach list rows that start off-screen. A settings test has to tap a preference further down the Settings list, the way a user would swipe to it. Tests need a way to bring such a row into view before tapping it by its text.

The driver already finds and taps text in the top screen, or in the dialog over it, through window() and findText. But a ListView only builds rows for the positions that are on screen. A row further down has no view yet, so findText never sees it and clickText on it fails. The new Settings test needs exactly this: it scrolls to the "notify followers" preference and then clicks it by its text.

I'll add scrollTo(text). It finds the first visible ListView in the current window and calls setSelection on each position in turn, running a frame after each, until findText finds the text. I use setSelection rather than faking touch swipes because it is simpler and does not depend on gestures.

Edge cases: if there is no shown ListView, or the text never appears, the method returns quietly, and the following click reports the failure. Text that is already visible costs no scrolling. The search only counts a view if isShown() is true, so hidden lists in the screen's view tree are skipped. Because it returns the first match, a screen with two lists only searches the first one.

A test should pin down that a preference below the fold can be clicked after scrollTo.